The orientation-sensor events for levelness and device motion now belong in their own event package, and this page-detect processor still refers to them at their old location. Subscribers to the page-detect event also get only the frame's state, not the preview frame it came from, which they need.

Right now the processor imports LevelnessChangedEvent and MotionChanged from the messages package. Those sensor events are being regrouped under com.cyvaren.mobile.sdk.event, and the other processors and focus code are moving their imports the same way. So this file has to follow, or it stops compiling once the old classes go. The other messages imports, such as PageDetectChangedEvent and AutoModeEvent, stay where they are. When the processor posts its detection event it copies only frame.state, so receivers such as CaptureProcessor can drop blurred bitmaps. A receiver that needs anything else from the frame has nothing to read it from.

I could copy more fields onto the event one at a time. I would rather set a reference to the frame itself just before _bus.post, next to the state copy, which stays. That keeps the event in step with whatever the frame carries. The event class probably needs a field for the frame, and I still need to check that. One open point is whether preview frames are reused after processing. If they are, a subscriber that keeps the reference past its handler could see changed data, so the frame's lifetime needs a look. A test should check that the posted event holds the same frame instance that was processed and that its state still matches frame.state.